The QR-code network-setup dialog still calls shared helpers under names that no longer read clearly, and now that other code calls them by descriptive names, these call sites fall out of step. It should use the descriptive helper names for translating the layout text, drawing the QR bitmap and asking to confirm stopping network setup, while behaving exactly as it does today.

Right now ShowQRCodeDlg calls BaseActivity.initRootLayout on the root layout, BaseActivity.createQrBitmap to draw the QR image, and DeviceHelper.showConfirmDialog when the user backs out during network setup. Those names say little about what each helper does. The surrounding code is moving to descriptive names: DeviceLoginHandler now uses isKnownCode and hasMultipleChannels, AreaCodeSearchBar uses named resource ids, and ViewUtilsKt uses the real Glide and StringsKt calls. So this dialog's call sites need the same treatment: BaseActivity.translateViews for the root layout, BaseActivity.createQrCode for the bitmap, and AppDialogs.showConfirmCancelDismissDialog for the stop prompt.

I only change which helper is named. The arguments stay as they are: the ISO-8859-1 re-encoding of the UTF-8 content, the 800-pixel size with a null third argument, the TR_Stop_Network_Distribution_Tip text and the click listener. I still need to check that each new helper keeps the old signature and behaviour, and that no other caller still uses the old names. A check should confirm that the dialog's text is still translated, that the QR image still renders at the same content and size, and that backing out still shows the stop prompt.